Articles can carry audio overlays in their layout, but the reader gives no way to play them. When an article is shown, there is nothing to tap to start or stop its sounds. The media playback manager already pauses and resumes the focused audio on media keys and on headphone noise, but on screen nothing ever gains that focus. Each audio overlay in the current layout needs its own on-screen control. A tap should give that audio the playback focus and then play or pause it. The control's label should read Play, or Pause while the audio plays, and it should stay correct when media keys, noise or the end of the track change the state.

ContentFactory now builds article content from the layout for the current orientation. It makes image tiles inside a horizontal or vertical scroller, or HTML. It takes DeviceUtils, FolioViewUtils and BitmapFactory by injection. ArticleLayout is about to gain an audio list of AudioOverlay, empty when there are none, and the reader will fill it. Nothing in the content path reads that list yet. MediaPlaybackManager reacts to media buttons and noise for whatever content has focus, but no view calls setFocusContent, so the focus is never set from a user action.

I will add a method, addAudioButtons(parent, article). It looks up the layout for _deviceUtils.getCurrentOrientation() and returns early when the layout is null or its audio list is empty. Otherwise it puts a vertical LinearLayout into the parent with FrameLayout wrap-content params, holding one Button per overlay. Each button wraps its overlay in its own AudioPlayable. On click, the handler first calls setFocusContent on the manager, then pauses if the audio is PLAYING and plays if not. Setting focus before play or pause matters: after that, a media key acts on the audio the user just touched. This needs MediaPlaybackManager added to the injected constructor, so its callers and the graph bindings still need a look. I do not give ContentFactory its own playback logic, because the manager already owns focus and key handling.

The label must not flip inside the click handler alone. The state also changes outside it: a media key or noise can pause the audio, and the completion callback resets it to RESET. So AudioPlayable gets a play-state-changed signal. It dispatches only on a real change, through a setPlayState helper used by play, pause, release, reset and completion. The button listens and shows audio_pause for PLAYING and audio_play for every other state, including PAUSED and RESET. The signal fires on whatever thread changed the state. My comment records that all of these paths run on the UI thread, which is what lets the handler call setText directly. That assumption should be kept in mind if playback ever moves to a worker thread.

A few edge cases need care. A layout with tiles and no audio must add nothing, not an empty column, and the early return covers that. If play fails with an IOException, the state stays short of PLAYING, so the label stays Play. Two buttons in one article each hold separate AudioPlayable instances, and focus moves to whichever was tapped last. The new strings audio_play and audio_pause must exist in resources, and whatever sets up the article view must call addAudioButtons.

The test should open the sample folio, whose first article has a "welcome" WAV overlay, and find the button. It should check that the label reads Play, then click it. After the click the manager's focus content should be that AudioPlayable, its state PLAYING, the shadow player STARTED, and the label Pause. Media-key presses, sent as key-down and key-up, should then pause and resume it, and the label should follow each change. The reader test should also pin that the intro layout's audio list is parsed and that tiled layouts have an empty list.